DashboardTest and AppListViewModelTest each carry their own identical private install helper for faking an app with a launcher activity. Any other test that needs fake launchable apps has to copy it a third time, and the copies can drift apart. One shared way for every test built on the common test base to register such apps is wanted.

Right now each of the two test classes builds a ResolveInfo with an ActivityInfo and ApplicationInfo, sets the package name, a ".Main" activity name and a nonLocalizedLabel, and registers it with the shadow package manager for the ACTION_MAIN plus CATEGORY_LAUNCHER intent. That is how the app list finds apps. Both classes already extend AppTest, which provides app() and statically imports shadowOf. So the natural home is a protected instance method on AppTest with the same signature and body. It cannot be static because it needs app(). Keeping the name and parameters means the existing call sites, such as install("com.example.bank", "Bank") in DashboardTest's setup, work unchanged.

The Intent, ActivityInfo, ApplicationInfo and ResolveInfo imports move into the base class and leave both subclasses. DashboardTest still uses Intent, so that import stays there. In AppListViewModelTest I should check whether the shadowOf static import is still used. There is no new behaviour here, so no new test is needed. The existing dashboard and app-list tests have to keep passing and keep seeing the same installed apps.